WNS messages are looked up in the senders map without synchronization, while registration and unregistration of environments probably change that map under a lock elsewhere. Concurrent sends and registrations can race. Sender lookups should be consistent with those updates so that delivery is reliable.

Right now the notification loop checks `senders.get(message.environmentId())` directly, and `sendOrWait` performs the same unsynchronized read to fetch the sender. If the code that adds or removes entries in `senders` is synchronized on the mediator, as I suspect it is (I still need to confirm this), these reads bypass that lock. A lookup can then run against a map that is being modified, and with a plain HashMap that is undefined behaviour. I'll add a private synchronized `getSender(String environmentId)` and route both reads through it, so every read takes the same monitor as the writers.

I'm only locking the lookup and not the whole send or retry loop. Holding the lock while sending or waiting would stall registration for the length of the retries. The check in the loop and the fetch in `sendOrWait` still happen separately, so a sender can disappear between the two. `sendOrWait` already handles a null sender by logging `logger.wnsNotRegistered` and counting "appNotRegistered", so that race still fails cleanly. A test should register and unregister environments concurrently with dispatching messages, and check that nothing throws and that missing senders are reported as errors.